In OpenBoxMutation, Fragments.Companion.map stores the fragment read from the reader as a plain Object and then casts it to OpenedBoxFragment. The readFragment result should be typed as OpenedBoxFragment directly and null-checked, without the cast, so that a wrong type shows up at compile time.

Today map calls reader.readFragment with fields[0] and OpenedBoxFragmentReader.INSTANCE, assigns the result to an Object named o, null-checks it with Intrinsics.checkNotNull, and then casts it to OpenedBoxFragment when building Fragments. The cast is redundant if readFragment's return type follows the reader passed in, which is probably the case since the reader is OpenedBoxFragmentReader. It also hides type errors until runtime. Assigning straight to an OpenedBoxFragment local lets the compiler check the type and removes the cast.

I keep the checkNotNull call, so a null fragment still fails in the same place, and I keep the Fragments constructor argument the same. I still need to confirm that readFragment's signature really gives back OpenedBoxFragment for this reader; if it returns Object, the typed assignment won't compile. I'll also update the comment so it describes the typed result. A test should read an OpenBox response and check that Fragments holds the parsed OpenedBoxFragment, and that a missing fragment still throws at checkNotNull.